On the SEARCH tab, tapping the search icon in the toolbar currently lands on a bare search-results screen. It should instead open a screen that offers both keyword search and browsing by category, listing each category with its owner count. Only then can a user discover owners without already knowing what to type. The icon must also really be visible and usable on that tab, with a proper accessibility label, and hidden on other tabs.

Today the toolbar's search icon, once the SEARCH tab is selected, pushes SearchSearchResultFragment into the tab's child stack, and the shell test asserts exactly that. The test only checks that the icon is not VISIBLE on the talk tab. It never checks that on the search tab the icon is actually drawn, has width, or carries a content description, so a zero-sized or unlabeled icon would pass. I want the icon to open a combined keyword-and-category screen, SearchCategoryListFragment. It holds a SearchView for keywords plus a list of categories with counts, and picking a category drills into owner cards, with back returning to the categories. The alternative of adding a category button to the existing results screen splits discovery across two entry points. One screen that owns both is simpler.

In MainShellTest I update the expected shown fragment to SearchCategoryListFragment. I also assert the icon isShown, has positive width, and uses the bottom_tab_title_search string as its content description, which needs assertTrue imported. The click handler that currently opens SearchSearchResultFragment has to change. The layout probably needs the description set. A separate SearchTest should cover the category counts, drilling in and back, and keyword filtering.